Signing has two failure paths that act wrongly. When the current user has no email address, a failed authentication is counted but nothing happens afterwards: no lockout check and no message. When setting the freeze status fails with a database error, signing goes ahead anyway. Both should stop silently misbehaving.

In the authentication-failure path of SignItemPanel, the code fetches the user's email through getConfigService().getUserEmail. If the email is empty, it returns early, after the failure has already been counted. So a user without an email never reaches the "max number of failed authentications reached" check and is never locked out. I want that branch to log the missing email at trace level 3 through CTraceUtils.trace and then fall through, so the lockout check still runs. Code further down that uses mail may now see an empty string, and that probably needs a look.

In the signing path, updateFreezeStatus returns an int. A negative value already triggers ErrorHandler2.promptRestartOnSqlError, but execution then continues into the "sign" block. Returning straight after the prompt keeps a node from being signed when its freeze status never changed. I also need to correct the comments to match. Tests should check two things: an empty email still locks the account once the limit is reached, and a negative return from updateFreezeStatus means nothing gets signed.